Three methods in ManseryukActivity declare local variables whose only job is to pass a value along once. openProvincePicker copies SajuNameCalculator.REGIONS into a local array. The calculation path copies provinceIndex into regionCode. onActivityResult declares selectedPosition up front and then assigns it to provinceIndex. These make the code harder to read. Remove them so each value is used where it is needed, with no change in behaviour.

In openProvincePicker, the local strProvince only holds SajuNameCalculator.REGIONS long enough to be put into the "strProvince" extra. In the calculation code, regionCode is a plain copy of the field provinceIndex and is passed as the last argument to the SajuNameCalculator constructor. In onActivityResult, selectedPosition is declared before the super call. It is then assigned from data.getIntExtra("selectedIdxProvince", 0) and copied straight into provinceIndex. None of these locals is read again. They are a leftover style, not a design choice, so I'll use the expressions where they are needed.

Because these are primitive copies and a reference copy, nothing behaves differently. The REGIONS array goes into the intent just as it did through the local. provinceIndex is read at the same moment as before, so the constructor gets the same value. The fallback index stays 0 when the extra is missing, and the null check on "selectedStrProvince" with its reset to the default province label stays as it is. The super.onActivityResult call still runs first, and the request code 1 / RESULT_OK guard is unchanged. No other code refers to these locals, so nothing else needs to change. Existing tests, if any, should still pass. The checks worth having are these: choosing a province stores its index and label; a result with no index extra gives index 0; and the calculation receives the chosen province index.